The layout binding classes, including the CoordinatorLayout-rooted map binding, implement an oddly named local interface rather than the standard AndroidX view binding contract. They should implement the standard contract, so generic code such as row holders can accept any binding.

Today ConversationsListAdapter$retryClickListener$1, the binding holding the map fragment container, the call and back buttons and the location text fields, declares NotificationRoute$SpeedTicketFees$Creator as its interface. It is unclear what that name means. It also ties every binding to a local type, not to androidx.viewbinding.ViewBinding. Code that only needs "some binding" therefore has to bound on that local name. BindingViewHolder's type parameter is one example.

I'll switch this class to implement ViewBinding and import it. I won't keep both interfaces or add an adapter type, because that would only carry the confusing name forward. The class presumably already exposes a root-view getter matching getRoot, but that still needs a look. All the sibling binding classes and BindingViewHolder's bound move together. I also need to search for remaining uses of the old interface. A compile-level test should pin down that an instance of this binding can be passed to BindingViewHolder and returns its inflated CoordinatorLayout root.